Every toast in the listener code is shown through a helper named b_2.a, and that name says nothing about what it does. The calls should go through a clearly named toast helper, with the same messages and behaviour, so the code is easier to read and maintain.

In ClipboardCopyClickListener the click does two things. It copies the text currently shown in the holder's ivt_code_tv view to the clipboard under the label "share". It then calls b_2.a(user, "已复制到剪贴板"). The unclear helper name is the only problem. The same call appears across many listeners and observers, including the login, password-reset, bank card, WeChat bind and cache-clear ones. Renaming it in just this file would leave the codebase split between two names, so I switch every caller to a show method on a named toast helper at the same time. The argument order and the literal messages stay as they are.

One odd case still needs a look. Here the first argument is user, a User, and in NiceSortClickListener it is list, not an activity. The new show has to accept exactly what b_2.a accepted, or these call sites will fail to compile or behave differently. The clipboard copy itself is left alone. A test should check that a click puts the ivt_code_tv text on the clipboard and shows "已复制到剪贴板".